The pager adapter that shows remote images by URL is called `ImagePagerAdapter2`. The name says nothing about how it differs from `ImagePagerAdapter`, and readers of the edit screens for requests and offers cannot tell which adapter does what. It should get a name that says it pages image URLs, with every caller updated to match and no change in behaviour.

`EditRequestActivity` keeps two adapters. One is `imagesAdapter`, an `ImagePagerAdapter` for locally selected images. The other is `photoUrlAdapter`, an `ImagePagerAdapter2`, which `setPhotoUrlsAdapter` builds from a list of URL strings and sets on the `viewPager`. The class's own doc comment says it pages one image per URL, so naming it `ImageUrlPagerAdapter` states its purpose. I'd rather rename it than merge it into `ImagePagerAdapter`. The two take different inputs, and merging them would change behaviour, which this work should not do.

The rename touches the class declaration, this activity's import, the field type and the constructor call. The Java `EditOfferActivity` also needs its import, its `urlPagerAdapter` field and the constructor in `showRemoteImages` updated. While I'm in the adapter, I'll replace the `var` cast in `instantiateItem` with a typed `findViewById<ImageView>` held in a `val`. The other changed files still need a look, in case a reference elsewhere is missed. No new test is needed. Passing checks are a clean build and both edit screens still showing remote images in the pager.